The Douyin CPS product list row no longer fits the shared list, image, density and SDK-context helpers it builds on, so the row probably does not compile or never gets bound or clicked. Rows need to bind again with the same behaviour: a 160dp cover at position 1 and 200dp elsewhere, image and title shown, and a tap opening the product's detail page in the in-app web view. The list screen depends on this.

Right now the holder overrides `bindData` and `onItemClick` from `BaseViewHolder`. It calls `DensityUtils.instance.dpToPx` with an Int, loads the cover through `ImageLoader.instance`, and reads `AdSdkContext.application` when it starts `AdWebViewActivity`. The base holder probably now declares `bindItem` and `onClicked`. The helpers probably changed too: `dpToPx` takes a Float, `ImageLoader` is called directly instead of through `instance`, and the application comes from `AdSdkContext.getApplication()`. If I keep the old names, the overrides no longer override anything. Rows would either fail to build or stay blank and ignore taps. So I am renaming the overrides, passing `160f` and `200f`, and switching the two call sites to the new accessors. I am not adding adapter shims, because the grid holder is moving to the same names and two conventions side by side would only confuse.

Behaviour has to stay exactly as it is. Both branches still set the cover height, so recycled views never keep a stale height. A null item still skips binding. On click, `super.onClicked` still runs first, and a null item or null `detailUrl` and title are still passed on to the web page unchanged. A test should bind an item at position 1 and at another position and check the 160dp and 200dp heights and the title. It should also click an item and check that the web activity is started with the item's `detailUrl` and title.